The info list screen and several adapters and activities call the image loader through short, unclear names like d_2.a() and c_2. Nobody can tell what these calls do. Callers should use the image loader's readable public API so the code can be understood and maintained.

In ActivityHomeInformation, infoLV gets its scroll listener from new c_2(d_2.a(), false, true, ...). c_2 wraps the caller's AbsListView.OnScrollListener and is handed the loader singleton, so it is a pause-on-scroll wrapper. Going by its arguments, the two booleans control pausing during touch scroll and during fling. Other files use d_2.a() the same way. d_2.a().a(url, img, options) is a display call, and d_2.a().d() returns the disk cache. Some files go through com.b.a.b.f_2 instead, probably another alias for the same loader. In the Universal Image Loader API this maps to ImageLoader.getInstance() and PauseOnScrollListener.

My fix is to import those named types directly. I won't add a local wrapper, because M3GImageLoader already exists and another layer would only hide the calls again. The arguments stay in the same order: false, then true, then the inner listener. That keeps the list's behaviour the same, so loading should continue while the user drags and pause during a fling.

Every other file still using the d_2, c_2 or f_2 aliases needs the same swap. The catch is that `a` means different calls depending on its arguments. The (url, listener) form maps to loadImage, the (url, view, ...) form maps to displayImage, and on the disk cache a and b map to get and remove. A test should check that this list still loads images and pauses only during a fling.